Deleting a work from the works screen leaves its files on disk: only the image goes at once, while the work folder and its contents are merely scheduled for removal when the VM exits, which on Android rarely happens cleanly, so storage fills up. Opening the screen can also show two interstitials in a row. And an out-of-range selection crashes instead of recovering. Deleted works should disappear from storage immediately, one ad per visit, and a stale index should be handled.

When the screen opens with works present and no ad-suppressing flag, it calls SDKAgent.showInterstitial with "main", but that path does not touch AppState.lastInterstitialTime. So the interstitial cooldown does not start, and the later check in onCreate probably treats the ad as due and shows a second one. The fix is to stamp lastInterstitialTime right after the show, inside a braced else-if, so the 30 s wait starts there. I stamp it only in the branch that actually shows, so the evaluate and suppressed paths stay as they are. In the delete path, the work folder's files and imagesDir use deleteOnExit, which on Android effectively means never. Switching to plain delete removes them at once. Order matters because File.delete fails on a non-empty directory: the files go first, then img, then imagesDir. If the folder ever holds subdirectories, the folder delete will still fail quietly, so that needs a look.

The selection lookup catches ArrayIndexOutOfBoundsException around works.get(selectedIndex). A list's get signals a bad index with IndexOutOfBoundsException, which is the broader parent type, so the recovery that recomputes selectedIndex from scrollOffset / itemSpacing probably never runs. Catching the parent type covers both. Tests should check three things: lastInterstitialTime changes only when the ad is shown, the work folder is gone from disk right after a delete, and a stale selectedIndex falls back instead of crashing.